In the sign-off screen's tab-switching method, the bundle that carries arguments to each list fragment is a local variable named just `b`. It is filled with the "flag" and "kind" values in three different switch branches, and the one-letter name makes it hard to see what the object is for when reading or changing those branches. I'd like the local renamed to something self-describing. Behaviour must stay exactly the same: the same keys, the same values and the same fragment replacement for each tab index.

In SignOffActivity the method that switches tabs gets the support FragmentManager, begins a transaction, stores the index in mCurIndex, and creates a single Bundle called `b`. The switch then handles cases 2, 3 and 1. In each one, if currentFragment differs from NotFragment, YetFragment or ScanFragment respectively, it builds a new CommonListViewFragment. It puts a "flag" string ("not", "yet", "not") and a "kind" int (2, 3, 1) into the bundle, passes the bundle to setArguments, replaces top_content_layout, and calls commitAllowingStateLoss. The only problem is readability. The name `b` says nothing, and it is reused across three near-identical blocks.

I'm renaming the local to `arguments`. That matches what Fragment.setArguments expects, so each block reads naturally. I considered a bigger cleanup, such as creating the bundle inside each branch or pulling the repeated build-and-replace sequence into a helper that takes flag and kind. That would change the method's structure beyond what the task asks for, so I'm leaving it out. This stays a pure rename.

Because the variable is local to this method, nothing outside it needs to change. I only need to update every use in the three branches so that none still refers to `b`, which the compiler will catch anyway. I also need to check that the new name doesn't shadow a field or parameter called `arguments` in this class. The mapping from tab index to fragment arguments stays the same. Any test of this path should confirm that after switching tabs 1, 2 and 3 the fragment in top_content_layout has flag "not", "not", "yet" and kind 1, 2, 3 respectively.